The betting match list currently reaches the app-wide event bus through a class named Preconditions. That name has nothing to do with messaging, and the same unclear kind of reference shows up elsewhere in the fan-club screens. The fragment should publish and subscribe through the proper bus, so that anyone reading it can tell where "isPush-<matchId>" and refresh events travel. Behaviour must stay the same.

Today ListBettingMatchFragment calls Preconditions.getSubject() in two places. The first is a subscription, run on SchedulerDefaults.singleScheduler and observed on the default scheduler. It splits String messages such as "isPush-123" to resync that match's push state. The second is the refresh path, which calls onNext(true) after getListMatch(true). Both calls go to the same shared subject, so the fix is to point both at RxBus.get(). That keeps subscribeOn, observeOn and the message handling as they are. I'm not adding a new bus or a wrapper. The subscriber still has to ignore non-String values, like the true the fragment emits itself, and the existing safe cast to String followed by split already does that. I should probably check that RxBus.get() returns the same subject other publishers use. If it doesn't, "isPush-" messages from elsewhere would stop reaching this fragment.

While I'm here, I'm changing the params declaration in getListMatch to a plain HashMap<String, String>. That is only a type cleanup. The related fan-club edits swap unclear types and calls for Disposable, dispose(), allKeys() and a back-press lambda. A test should check two things: that an "isPush-<id>" message still updates that match's push state, and that publishing true leaves the list untouched.